On the inspiration detail screen, when I edit an inspiration and save, the change shows briefly, but it goes away as soon as another page of related inspirations loads: the detail section is redrawn with the version that was first fetched. The detail view should always show the latest known state of the inspiration, including any edit saved since it was loaded, no matter how many related pages arrive afterwards. Otherwise users think their edit was lost.

The screen combines mInspirationSubject and mRelatedInspirationSubject with combineLatest. Every new related page emits again, paired with the latest detail value the subject has produced. The subscriber then calls showInspirationDetailData with the model from that wrapper. So each page redraws the detail from the last value pushed into the subject. That value comes only from the fetch or from the FetchInspirationDetailSuccessEvent handler, never from a saved edit. mCurrentInspirationModel is the field that holds the current model, and it is probably kept up to date by the edit path elsewhere in the file, which I still need to check.

I will have the subscriber render from mCurrentInspirationModel instead of the wrapper's model, and keep the wrapper for the related list. I could push the edited model into mInspirationSubject instead. But that would trigger a combined emission and append the latest related page again, so reading the field is the smaller change. Because the subject delivers synchronously, the field has to be assigned before onNext in both the direct request and the event handler. If it is not, the first emission would read the previous or null model. I will also extend the createObservable comment to explain why the field is used.

A test should load detail and page 1, save an edit, then deliver page 2. It should assert that the detail view shows the edited model, that related items are appended rather than duplicated, and that the very first render shows the fetched model.